A download that finishes or fails very quickly can leave a finished job stuck in the manager's active task list. That makes the list report downloads as running when they are not. Every download should be listed while it runs and be gone once it has ended.

Right now the download is launched with scope.launch and starts running at once. The job is only put into activeTasks under its taskId after launch returns. The coroutine's finally block probably removes that entry. If the download ends very fast, for example by throwing straight away on a bad URL or a network error, that removal can run on another thread before the job has been registered. The put that comes after then adds a completed job that nothing will ever remove.

I'll launch with CoroutineStart.LAZY, store the job in activeTasks, and only then call job.start(). This keeps the same map and the same key, and makes sure registration always comes before the body. The other option is to register from inside the coroutine, but then there is a window where the caller holds a job the map doesn't know about. A test should make the download fail immediately, join the returned job, and check that activeTasks no longer contains the taskId.